Sending a report (爆料) from the report-send screen does nothing. The background submit task in the report data manager has no working body for either its upload step or its result step. So the title, text, chosen category, user details and any attached picture, audio or video never reach the server, and the screen never learns how the attempt went. The submission should be uploaded as a form with its attachments. The screen should then be told whether it succeeded, together with the server's message or a network-error message, so the user gets feedback and the screen can close on success.

Right now ReportSubmitTask declares both doInBackground and onPostExecute as native methods with no Java body. Its constructor stores title, content, the files, type, user name and user id, but never sets an owner. Nothing in the class reaches the manager's handler or activity from the task, so no result can get back to ReportSendHandler. The handler is also being filled in: it dismisses the progress dialog, shows msg.obj as a toast, and finishes the activity when msg.what equals ApiCallback.requestDone. That fixes the contract I must meet: one Message whose what and obj follow that convention.

For the upload I build a parameter map with title, content, type, userid, username, siteid, clienttype and uuid. I add a uniquecode taken from the current time, and a tokenuuid produced by InputValidator.encrypt from that time, a salt and the uuid. I send all of it through MultipartUploader.uploadFiles to the new NativeApi.getReportSubmitUrl(). I use a multipart helper rather than a plain HttpExecutor call because attachments have to travel as files (picfile, audiofile, videofile). I set owner to ReportDataManager.this in the constructor so onPostExecute can reach the handler and activity without depending on an unclear outer-field accessor.

For the result I start from a requestFailed message carrying the server_error string. I parse the response as JSON. If "result" is the string "true", the message becomes requestDone, and a non-empty "message" replaces the text. If parsing fails and the response is the empty string, I show bad_net instead, since that probably means the upload helper could not connect. Any other unparsable reply keeps the generic server error. I still need to confirm that uploadFiles returns "" rather than null on failure. A null would not reach the generic error, because new JSONObject(null) throws a NullPointerException, which the JSONException catch does not handle.

Tests should check four cases. A "true" result with a message gives requestDone and that message. Any other result gives requestFailed and keeps the server's message when there is one. An empty response gives bad_net. Garbage gives server_error. Tests should also confirm that the sent form contains the expected field names and goes to the report/submit URL.